The wallet presenter doesn't match the order contract it claims to implement, and simply attaching it silently fetches the user's gold. I want the contract to name the wallet's real operations (loading gold, loading recharge pay ways, submitting a withdrawal) so each is triggered on purpose and the code builds cleanly.

Right now WalletPresenter implements OrderContract, but that interface declares loadOrders and clearOrders. The presenter instead marks attach, loadRechargePayWays and withdrawGold with @Override. Only attach comes from RxPresenter, so the other two probably don't compile. On top of that, attach does real work: when view.isNetworkAvailable() is true it shows loading and calls getUserGold with view.getUserId(). That makes a lifecycle hook double as a data request. I could rename the presenter's methods to fit loadOrders and clearOrders, but those names say nothing about gold or withdrawals. So I'll rewrite OrderContract to declare loadGold, loadPayWays and submitWithdraw. I'll also move the gold request out of attach into loadGold and leave attach empty, with a short note, the same way the other presenters are being reshaped.

Callers that relied on attach loading the gold now have to call loadGold explicitly. Callers of the old loadRechargePayWays and withdrawGold names need updating. Any other OrderContract implementers will need the new methods, and I still have to check whether there are any. The method bodies stay as they are. A test should pin that attach makes no API call and that loadGold, when the network is available, shows loading and requests getUserGold for the view's user id.